A teacher who fills in only a name on the profile screen, without picking an avatar, should still be able to save. Today that path isn't covered, and I want it pinned. Saving should send the name to the server without sending any icon URL, and then close the screen.

The profile suite already covers a new teacher without a name, who is sent to fill in the profile first. No test checks the simplest save: only the name field set in EditUserDataActivity, no avatar chosen. The risk is that saving waits on an avatar upload, or sends an empty or placeholder iconUrl. It probably stems from how the save handler builds its request, and I still need to read that handler to confirm. I'd rather fix that and lock the behaviour with a test than require an avatar in the UI, because a name alone is enough to finish the profile.

The test logs in a fresh teacher account and opens TeacherRootActivity. It then moves to EditUserDataActivity, types "周老师" into et_user_name and clicks btn_save_info. Finally it waits for the activity to finish. The assertions check that the last user/edit request carries that userName and has no iconUrl key at all. An empty string doesn't count. Related binding tests elsewhere are being extended at the same time.